The validation screen's metadata list comes back from the view model typed as a bare list of arbitrary objects. The UI has to guess what each entry is and cast it. The list should carry a proper metadata row type, so the compiler checks consumers and mismatches surface at build time.

Right now getRenderedMetadata in ValidationViewModel builds a MetadataRenderer with the time provider and app context. It returns List<Any>, and that list is also fed into MetadataUiState. Because the element type is erased to Any, anything reading the rendered rows has no type information. The renderutils package already has a MetaViewModel type that the renderer's output probably conforms to. I'll narrow the return type to List<MetaViewModel> and import it. I'm not wrapping or casting at call sites, because that would only hide the looseness.

This only compiles if MetadataRenderer's output really is MetaViewModel elements. It also needs MetadataUiState's field to accept that type, and both still need a look. Adapters that consume the list may need their casts removed.

Separately, the validation fragment modules are moving their saved-state map from ViewModel instances to Provider<SavedStateHandleVMFactory>. So the factory wiring changes alongside this.

A test should check that getRenderedMetadata returns MetaViewModel entries for a known signer and for a null signer.